The story pager adapter's public methods use single-letter parameter names: `i` for adapter positions, `j` for item ids, and `list` for bind payloads. Someone reading `bindItem`, `getItemId`, `containsItem`, `createFragment` or `onBindViewHolder` cannot tell at a glance whether a number is a position or a stable id. That is an easy mix-up in a `FragmentStateAdapter`, where fragment tags come from item ids. The parameters should be renamed to describe what they hold, matching the names the framework uses. Behaviour must not change in any way.

The adapter's overrides use unclear parameter names today. `getItemId`, `createFragment`, `bindItem` and `onBindViewHolder` take an `int i` that is really an adapter position. They use it to index `getItems()`, and `createFragment` also passes it to `StoriesLoadMoreFragment.Companion.newInstance`. `containsItem` takes `long j`, which is a stable item id. It is compared against `PostStories.getId()` and against `Long.MIN_VALUE` for non-post items. `onBindViewHolder` calls its payload list `list`, while `bindItem` already calls the same thing `payloads`. These two kinds of number are exactly what `FragmentStateAdapter` keeps apart, because it tags fragments as "f" plus the item id, as the comment in `bindItem` notes. So the opaque names carry a real risk of someone passing a position where an id belongs.

The fix is a pure rename. Positions become `position`, the id in `containsItem` becomes `itemId`, and the payload list in `onBindViewHolder` becomes `payloads`, in line with `bindItem`. These are the conventional names for these callbacks. I choose a rename over other options. Wrapping the values in small types or adding comments at each use would add weight to what is only a readability problem. Keeping `i` and `j` with a note explaining them would leave the confusion in place at every call site. Java parameter names are not part of method signatures, so the overrides of `FragmentStateAdapter` still match. Any caller of the public `bindItem` is unaffected, because callers pass arguments by position, not by name.

I need to make sure every use inside each method body is updated together with its parameter. That covers the two `super.onBindViewHolder` calls in `bindItem`, the `getItems().get(...)` lookups, the two comparisons in `containsItem`, and the `newInstance` argument in `createFragment`. A missed reference would simply fail to compile, since the old name would no longer exist. No local variable is called `position`, `itemId` or `payloads`, so nothing is shadowed. `tag`, `fragment`, `item`, `postStories` and `updatable` keep their names, and the logic around them stays as it is.

No new behaviour needs a test, because nothing about the behaviour changes. If existing adapter tests cover `containsItem` for both post and load-more items, they should pass unchanged. The same goes for `getItemId` and for the empty-payload versus non-empty-payload branches of `bindItem`. A compile of the module is the main check. No Kotlin caller of `bindItem` can be affected by the rename, since Kotlin does not allow named arguments when calling Java methods.